The activities still cast every findViewById result to its view type (TextView, EditText and so on), even though findViewById is generic and infers the type. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical behavior.

In LoginActivity.initViews the title view, accountInput and passwordInput are looked up with explicit casts to TextView and EditText. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only clutter the code. Dropping them lets the compiler infer the type from the declared local or field. The types of the fields themselves stay as they are. loginButton is already assigned to a plain View without a cast, so it needs no change.

Behavior should not change. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. This is only true if the project compiles against an SDK where findViewById is generic, which the removed casts elsewhere suggest. I'll apply the same cleanup across the other activities for consistency. No new test is needed beyond confirming the screens still build and inflate.